The POI bottom sheet section in the now-here screen no longer compiles against the current bottom sheet scaffold and view model APIs. It still assigns the sheet state directly on the view model and passes the scaffold its old parameter names and positional arguments. It needs to build again with the sheet's behavior unchanged: no swipe, transparent background, zero peek and the same half-expanded height.

Right now the LaunchedEffect keyed on the scaffold state's currentValue copies that value into the view model by assigning to viewModel.poiBottomSheetState. The scaffold call mixes named and positional arguments: scaffoldState, then a bare false, containerColor, and a bare half-height value, then sheetPeekContent. The scaffold's parameters appear to have been renamed (the community sheet now uses sheetState, sheetSwipeEnabled, sheetBackgroundColor and halfExpandedHeight), so those positional slots no longer line up and probably no longer compile. The view model also seems to expose a setter now instead of a writable property.

I will call setPoiBottomSheetState from the effect and name every scaffold argument, because positional arguments are what break silently when a signature changes. The old bare false becomes sheetSwipeEnabled = false, the half height becomes halfExpandedHeight, the transparent color goes to sheetBackgroundColor, and the peek slot becomes headerContent. Renaming containerColor and sheetPeekContent is an inference from the community sheet; I still need to check the scaffold signature to confirm that headerContent really fills the old peek content role. A test should check that swiping stays disabled, that the half-expanded height still comes from sheetHalfHeight, and that every change of currentValue still reaches the view model.